The point-ordering comparator in the views package relies on unclearly named helpers, JsonEntry and ProtoFieldNames, to compare x values. It should work directly on the standard Kotlin pair and comparison utilities, like the other comparators and views moving off these helpers, so the ordering code reads plainly and stays consistent.

PairFirstComparator sorts entries by their first (x) value so the series runs left to right. Right now it casts each argument to JsonEntry<Float, ?>, reads its first field, and hands both to ProtoFieldNames.compareValues. Those names are unclear and say nothing about what the code does. The sibling PointKeyComparator is moving from its own Pair/Comparisons helpers to kotlin.Pair and kotlin.comparisons.ComparisonsKt, and I want this comparator to follow the same pattern.

The change is narrow. I cast to kotlin.Pair<Float, ?>, read each x with getFirst(), and call ComparisonsKt.compareValues. That function handles null arguments, so null x values still need to sort predictably. The raw Comparator signature and the unchecked casts stay as they are. Whoever builds these lists must now pass kotlin.Pair instances, so those call sites still need a look. A test should pin that smaller x sorts first, that equal x values compare as 0, and what happens with a null x.